The news screen's row adapters have names that don't say they back list rows, which reads confusingly next to the pager adapter that builds the news tabs. The screen also lacks a check that the first tab shows the top news, with its headline row above the city's topic list.

Today `NewsItemFragment` gives its pull-to-refresh helper a `NewsItemAdapter`. For the "dianping" and "hgzc" subcolumns the adapter is built with `false`; every other subcolumn gets the default constructor. Then the fragment calls `helper.refresh()`. `NewsTopFragment` likewise uses `NewsTopAdapter`. I'm renaming these to `NewsListAdapter` and `NewsTopListAdapter`, so each name says it feeds a list. I'll keep the same constructor arguments and the same subcolumn branch, so rows should render as before. The adapter classes themselves have to be renamed to match. Any other references to the old names still need a look.

A Robolectric test should pin down the pager behaviour. It sets up a pager with a "topic" column and a "loushi" column for city "bj", with the server rule running. Page 1 should be titled 楼市 and be a `NewsItemFragment`. Page 0 should be a `NewsTopFragment`. Its list should load five rows: the headline "今日头条", the three bj topic items, then the load-more footer. The test should also check the title and description text of one topic row. Loading is asynchronous, so the test has to poll the main looper until the rows arrive.